The runnable behind TrimActivity's periodic update task is called ClickHandler. The name is misleading: it handles no clicks, and its only job is to refresh the start and end marker time labels every 100 ms. It should get a name that says what it does, so readers aren't misled.

TrimActivity holds a public final field, updateTask, built as a ClickHandler with the activity and mode 8. The class's own doc comment says that in mode 8 it writes the start and end marker times into their labels every 100 ms, until onDestroy drops the handler. Nothing about it involves clicks, so the name sends readers looking for click handling that isn't there. I'm renaming it MarkerTimeUpdater and keeping the util package, the constructor signature and the mode argument. That keeps this a pure rename with no change in behaviour. Splitting out the mode parameter or restructuring the runnable is a separate decision I'm not making here.

Other files change along with this one. The class file moves and its constructor is renamed, and TrimActivity's import and field type follow. Any other references to ClickHandler across the project still need a search so the build stays clean. A compile check is the main test. Beyond that, confirm the marker labels still refresh while the activity is alive.